The test base class's settle() finds the private fields it waits on (TaskExecutor's "threadPool" and that pool's "executor") by the runtime class of the object it holds. When that object's class is not the class that declares the field, for example a subclass, the lookup fails and settle() throws instead of waiting. settle() should find those fields reliably, so any test can wait for network calls and background tasks to finish. Several tests also call settle() right after open(...). Those extra calls should be dropped where they are not needed.

Right now settle() reads the pool and its executor through getField, which calls owner.getClass().getDeclaredField(name). getDeclaredField only sees fields declared on that exact class and never looks in superclasses. So if TaskExecutor.getInstance(), or the object in its threadPool field, is an instance of a subclass, the field is not found. The ReflectiveOperationException then becomes an AssertionError. A separate getStatic helper does the same work for static fields on ClickUtils in tap(). The two helpers differ only in where the class comes from and whether there is an owner.

I am merging them into one reflective reader that takes the declaring class explicitly, plus an owner that is null for static fields. settle() then names TaskExecutor.class and ThreadPool.class directly, which means importing ThreadPool. tap() passes ClickUtils.class with a null owner for lastClickTime and lastViewId. I chose to name the declaring class rather than walk up getSuperclass() in a loop. The declaring class is known at every call site, so naming it costs nothing and cannot pick up a field of the same name from the wrong class. Field.get(null) on a static field works as before, so tap()'s behaviour does not change. settle() still treats a null executor as idle, and that matters when the pool has not been created yet.

Several tests in other files call settle() right after open(...). I am dropping those calls, probably because open() already leaves the screen settled, but I still need to check that. A test should pin down that settle() returns once the request dispatcher and the task executor are both empty. The touched tests should still see loaded content, such as the bank-card fields and the study grid count, without calling settle() themselves. In OrderRulesTest, the role selector still has to show "加载中" and be disabled without a settle(). That check is only meaningful if the load has not finished yet.